Two test classes, StateTest and MainScreenTest, each keep private copies of the same helpers. One reads the base map's image matrix and the other presses a zoom control button. Move this logic into one shared place so the copies cannot drift apart and later tests can reuse it.

StateTest has a private matrix(activity) that reads the nine values of the basemap ImageView's image matrix. It also has a zoomIn(activity) that looks up the framework "zoomIn" id through Resources.getSystem().getIdentifier and clicks that child of R.id.zoom_controls. MainScreenTest repeats the matrix read in its own matrix(). Its zoom(button) does the same id lookup, but on a zoomControls field it holds. The Radar test helper class already hosts shared statics such as launch, frameTime and label, so it is the natural home. I'll add matrix(activity) and a general zoom(activity, button) to Radar. I generalise zoom to take the button name so one helper covers both "zoomIn" and "zoomOut", rather than keeping a zoomIn-only method.

Radar needs the Resources and ImageView imports, and the callers can drop theirs. Rather than removing MainScreenTest's matrix() and zoom() wrappers, I'll have them delegate to Radar. This keeps its many call sites unchanged. Its zoom now goes through the activity's R.id.zoom_controls instead of its zoomControls field. That is probably the same view, but it is worth checking. No behaviour changes, so the existing tests just need to still pass.